Device scans on a connected YunBox misbehave when they are started and stopped in quick succession. A stop timer left over from an earlier timed scan can fire later and end a new scan that was meant to run until stopped. This applies to both local discovery and the box-side scan. Separately, if local discovery ends on its own before stopScanDevice is called, the found-device listener is never released. A later scan can then report the same classic printer more than once. Each scan should run exactly as long as it was asked to, and each device should be reported once.

Today `YunBox.scanDevice` starts `bluetoothScanner.startScan(delay)` and, for a positive duration, posts `stopScanDevice` on a fresh `new Handler()` that nobody keeps a reference to. `BluetoothScanner.startScan` does the same with `handler.postDelayed(this::stopScan, timeout)`, and its comment says earlier timers are not cancelled. So if I call scanDevice with 300, stop it, then start an untimed scan, both orphaned timers fire around 300 ms later. They cancel discovery, clear the LE scan and send the box another stop command, which ends a scan that should keep running.

The fix is to keep handles I can cancel. In BluetoothScanner I make the stop a single `Runnable` field, so `handler.removeCallbacks` on it can actually match. Every new lambda is a distinct object, so removal against `this::stopScan` would never work. I call `removeCallbacks` on every `startScan`, before scheduling a new stop. In YunBox I keep the Handler in a field and clear its messages in every scanDevice, before scheduling a new stop. I could instead clear the timers in stopScanDevice. Clearing at start is still needed, though, because two timed scans back to back without a stop would otherwise leave the earlier timer armed. Doing it at start covers both cases.

The second problem is in both `stopScan` and `stopScanDevice`. They unregister the ACTION_FOUND receiver only while `adapter.isDiscovering()` is true. When discovery finishes by itself, the receiver stays registered. startScan skips registration only when discovery is already running, so after such a natural end the next scan registers the same receiver a second time, and a found printer arrives twice. I move the unregister outside the discovering check and keep the existing try/catch that swallows the throw for an unregistered receiver. `cancelDiscovery` stays gated on `isDiscovering`, and the box stop command is still sent in every case.

Edge cases include a duration of 0 or less. In that case the timers must still be cleared but nothing new is scheduled, so the scan runs until stopScanDevice. Unregistering twice in a row must stay harmless, which the catch handles. The Handler comment about needing a Looper still applies to the stored Handler.

Tests should pin both behaviours. The first starts timed scans of 300 ms through scanYunBoxLimitTime and scanDevice, stops them, and starts untimed ones. After idling 400 ms, LE scan callbacks and discovery must still be active, and the command log must end with the start command and no extra stop. The second starts a scan, cancels discovery behind its back, stops, and rescans. It then broadcasts one ACTION_FOUND for a classic printer and expects exactly one onDeviceFound event with type 1 and the right cod, name and rssi.